The JSON adapters build their field-name lookup tables with a `StringOptions` helper from a separate internal package, not with Moshi's own `JsonReader.Options`. Switch them to Moshi's type so the adapters depend on the library directly and read like standard Moshi adapters.

Each adapter, `PickupPointRemoteJsonAdapter` among them, declares an `options` value built with `StringOptions.of(...)` listing its JSON names ("place", "address", "postcode", "city", "country", "coordinates"). The comments say the position of each name is the index `fromJson` matches on. The reader takes these options in `fromJson`, so the cleanest fix is to use `com.squareup.moshi.JsonReader.Options` itself. I import it as `Options` and build with `Options.of(...)`. That keeps every declaration short and leaves the name order exactly as it is, so the `when` branches keep lining up with their indexes. I change only the import, the blank line after it, the declared type and the factory call. The names, their order and the visibility of each `options` value stay untouched.

The same swap has to happen in every adapter that imports `StringOptions`, including the `FormattedPrices`, `Ean`, `Voucher`, `Photos` and `SizePreferences` adapters and others. I then need to search for any remaining users before deciding whether the helper can go. Some adapters also keep other non-Moshi imports such as `JsonAnnotations` or `JsonTypes`; I leave those for now. A round-trip test per adapter should pin down that each JSON name still lands in the right field, and that unknown names are still skipped.